The WeChat login screen calls library helpers through unclear names. View visibility goes through OooO0O0.OooO0oO and OooO00o, the click handler through OooO0Oo, the title bar listener through OooOooO with a local TitleBarClickListener type, and the status bar through ImmersionBar methods such as o00OO0oO and o0000OOo. Nobody can tell what these calls do. The screen should use the libraries' real, readable APIs from mvvmhelper, the hjq TitleBar and ImmersionBar. It should behave exactly as before, match the other screens being moved to the same APIs, and be easy to maintain.

Right now LoginWXActivity reaches every helper through names nobody can read. In initTitleBar it attaches a TitleBarClickListener through titleBar?.OooOooO, and onLeftClick calls finish(). In the mobile-login block, AppConfig.isMobileLoginEnabled() chooses between OooO0O0.OooO0oO(this) and OooO0O0.OooO00o(this), and OooO0Oo { } attaches the handler that opens LoginMobileActivity. In onResume an ImmersionBar is built with o00OO0oO(this, false). When titleBar was found, the code applies it and the dark-font flag from AppConfig.isStatusBarDarkFont(), then calls o0000OOo() before super.onResume().

The sibling screens are being moved to the same readable APIs: LoginMobileActivity, BrowserActivity, UserInfoActivity and the import screens. So this file should use the same vocabulary. The title bar uses setOnTitleBarListener with com.hjq.bar.OnTitleBarListener, and onLeftClick keeps the same signature. The status bar uses ImmersionBar.with, titleBar, statusBarDarkFont and init. I'm reading the branch as visible() when the flag is on and gone() when it's off. I'm reading the click helper as clickNoRepeat, the single-view form of the setOnclickNoRepeat that LoginMobileActivity now uses. I could wrap the odd names in local helpers, but that keeps two vocabularies in the codebase. Calling the library extensions directly matches the other files.

None of the logic changes. The title bar call is still skipped when titleBar is null, the click handler is still attached in both branches, and init still runs before super.onResume(). I need to confirm that visible, gone and clickNoRepeat exist in me.hgj.mvvmhelper.ext with those names. I also need to check that OnTitleBarListener's onLeftClick takes a nullable TitleBar the way this override declares it. A test should pin down three things: the mobile-login view shows or hides according to the flag, a click still opens the mobile screen and finishes this one, and the left title-bar button still finishes the activity.